The settings screen's activity calls the action bar and up navigation through short names like `f().a()` and `e.a(this)`. They are unclear and probably don't match the androidx API, so it likely won't build. The screen should show an up arrow that returns to its parent, and it should be testable.

Right now `onCreate` gets an `ActionBar` from `f().a()` and calls `a(true)` on it. `onOptionsItemSelected` calls `e.a(this)` from the `androidx.core.app` import `e` when the home item is picked. I can't tell what these names mean, and they probably don't resolve against the public androidx classes. I'll write out the intent with the real API: `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)`, and `NavUtils.navigateUpFromSameTask(this)`. Wrapping the calls or keeping aliases would only hide them again. The null check on the action bar stays, and every item still goes on to `super`.

`navigateUpFromSameTask` needs a declared parent activity, so I still need to check the manifest entry for this activity. A Robolectric test should pin three things. The action bar's display options include `DISPLAY_HOME_AS_UP`. Selecting home runs without throwing. `NavUtils.getParentActivityIntent` returns non-null. The mobile-data switch in the fragment should also round-trip through `HotspotPreferences`.